In `MeasurementCollectionView.refreshSpinners`, two local variables have confusing names. One is misspelled as `wdiget`, and the other carries an arbitrary numeric suffix, `spinner2`. They make the refresh logic harder to read and search. Give them plain, consistent names. Behaviour must not change. This belongs with similar readability cleanups of numbered or placeholder local names elsewhere in the code.

`refreshSpinners` works in two passes. The first walks `form.getRegularDimensions()` and takes each `MeasurementWidget` from `widgets` into a local misspelled `wdiget`. If that widget is a `SpinnerWidget`, it repopulates the entity choices and rebinds the value. The second pass handles measurement values whose `getDimensionMetaId()` matches `refreshedFieldId`. It already calls its widget `widget`, but casts it into `spinner2`, apparently only to avoid a clash with the first pass's `spinner`. No clash exists, because each variable lives inside its own `if` block in a separate loop. So I can rename `wdiget` to `widget` and `spinner2` to `spinner` in both places without shadowing anything and without touching the logic.

Both names are local, so I only need to update their uses in this method. No callers or other files depend on them. I'm not restructuring the two passes or pulling out a helper, because this is a pure rename, and the index arithmetic (`i`, `j + choiceCount`) stays exactly as it is. A new test would add little, since nothing observable changes. Existing coverage of spinner refresh, if there is any, should still pass: repopulating and rebinding both entity and measurement spinners after a field change. The same kind of rename is going into a few other classes at the same time.